The tests fake a lost network in different ways. Some take the phone off the internet and tell the app so. Others, this chat test among them, only deliver Android's onLost while the phone still looks online. Every test should lose the network the way a real phone does, so each scenario exercises what users actually hit.

Right now this chat test gets the ConnectivityManager and calls onLost on every registered NetworkCallback. It leaves the active network's capabilities untouched, so anything that checks them still sees a connected phone. FinishTripTest and OrderTrackingTest also clear the capabilities to an empty ShadowNetworkCapabilities before firing onLost, and they repeat the same stop, idle and restart sequence. I'll put the realistic loss into TestSupport next to networkBack and call it here and in OrderEditCancelTest. The 12-second stop, idle and restart goes into a second helper that the finish and tracking tests share. A helper keeps the two halves from drifting apart.

One thing needs a check. Here the network loss is followed by counting the chat's asks against a dropping ServerSocket. With the phone now reported offline, the app might skip calls rather than attempt them, so I need to confirm the asked count still matches the test's expectation. The ConnectivityManager import goes away. shadowOf probably stays in use elsewhere in the file.